When a payment started through the SDK's transaction entry point comes back as a pay page (a redirect URL rather than a UPI intent URL), the merchant's callback never hears about it. The shared result types, logging, event-sync helpers and request model have also been reorganised and renamed, and the SDK's public entry object has not been updated to match. It should build against them again, keep reporting deep links, collect flows, errors and final results as it does today, and also report a pay page URL to the merchant as a success carrying that URL.

Today PhonePeKt implements B2BCallback and turns each ApiEvent from the pay view model into a call on the merchant's B2BPGExternalCallback. In onCallbackCompleted, a when over ApiResponse sends an API error or parse error to onError with an error code, a deep link to onSuccess, and NoResponse to activeResultHandler.handleCollect(). A ResultEvent carries a cancelled flag and a result string that are logged and acted on further down. Nothing handles a response that points at a pay page.

The shared result types now live in the result package. ApiResponse gains WebViewResponse(url, payPageContext), and its fields are renamed: errorMessage on ApiErrorResponse, rawResponse on ParseErrorResponse, and deepLink plus targetPackageName on DeepLinkResponse. ResultEvent now has result and isCancelled, where isCancelled is a nullable Boolean and null counts as not cancelled. Logger has moved to logging, the event helpers are now flushLocalEvents and syncEvents, and B2bPgRequest takes paymentModeJsonString and headers. PhonePeKt still uses the old names everywhere, so it no longer compiles. The when that builds (errorCode, msg) is also an expression over a sealed class, so it must cover WebViewResponse before it compiles at all.

Most of the work is mechanical renaming. I update the imports, the two B2bPgRequest call sites (the typed payment mode and the simple JSON path), the syncEvents calls in init and both startTransaction paths, and the ApiResponse and ResultEvent field reads. One choice needs care. DeepLinkResponse no longer carries transaction data, so SuccessResponse.data can only be filled from targetPackageName, the closest remaining field. SuccessResponse.data is a nullable String, so that fits, but what merchants put in data changes. I'll note that in the comment on the callback mapping, and any downstream code that reads data probably needs a look.

For the new branch I map WebViewResponse to onSuccess with intentUrl set to the URL and data set to null, then return. It should not go to onError: the backend accepted the request and gave a place to send the user. Sending it to the active result handler would wrongly treat it like a collect. Inventing a separate error code for it would also be wrong. Merchants already open intentUrl, so reusing that field keeps their integration unchanged. payPageContext is not exposed. The parsing now sits in BasePaymentViewModel.parseResponse, where success=false yields ParseErrorResponse, UPI_COLLECT yields NoResponse, and intentUrl wins over redirectInfo.url. So WebViewResponse only arrives when there is no non-blank intentUrl. I'll update the KDoc on onCallbackCompleted to say that a pay page URL is also reported as success.

A few edge cases. If externalCallback is null, both success branches simply return without reporting anything, as the deep link branch already does. The new ApiErrorResponse also carries responseCode, but the error mapping only needs the message, so I leave it out of ErrorResponse. The nullable isCancelled replaces the old cancelled value, so whatever later code branches on it has to treat null as false. I'll check that against the rest of the ResultEvent handling. The BuildConfig import comes in alongside; its use elsewhere in the object still needs checking.

Tests should feed ApiEvents into onCallbackCompleted with a fake external callback. A WebViewResponse should give onSuccess with intentUrl equal to the URL and data null. A DeepLinkResponse should give the deep link and the target package. An ApiErrorResponse should give ERROR_B2B_API_RETURNED_ERROR with errorMessage, and a ParseErrorResponse should give ERROR_SDK_NOT_ABLE_TO_PARSE_B2B_RESPONSE with the raw response. NoResponse should call handleCollect. A view model test should pin that a body with only redirectInfo.url parses to WebViewResponse, and that one with both URLs parses to DeepLinkResponse.